The job planning dashboard screens each implement their own copy of the grid tap listener, and each copy uses different callback names. Adapters and click listeners cast to whichever copy they import. We want one shared listener interface with consistent callback names, so that any adapter can call back into any of these fragments.

WelmeRixFragment4 currently imports WelmeRixListener from app.listener and overrides onDataChosen and onDataSelected. Both build a JobPlanDetailRequest from Dept_ID and the given value with "2" as the third value, then call openJobDetail. The sibling fragments and the click listeners refer to WelmeRixListener copies in several different packages. Their method names differ too: onCountClick, onPlannedClick, onArgumentSelected, onActivitySelected and others. An adapter casting its listener to one copy can fail against a fragment implementing another. I am moving everything onto the single interface in com.solrito.wms.ui.interfaces, which has onCountClicked and onArgumentClick.

In this fragment only the import, the two method names and the comment change. onDataChosen maps to onCountClicked and onDataSelected to onArgumentClick. Each body keeps the same request, still with "2", so behaviour is unchanged. The comment gets the new names. The other fragments' extra callbacks, like the one between onCountClicked and onArgumentClick in WelmeRixFragment3, still need a look to see whether they drop their override. A test should tap a count cell and an argument cell and check that both open the detail screen with "2".